The sort dialog's option rows are confusing to work with because the property that drives the highlight is called an icon. On ProductSort it is named iconRes, with getIconRes and setIconRes, and the row binding reads it under that name. Yet it holds the accent stroke drawable painted behind the label of the selected option, and its setter already fires the change notification for selectBackground. I want the property, its accessors and the binding code to use the selectBackground name consistently, so that the code matches what the value actually is. Behaviour should not change.

At present ProductSort keeps an Integer called iconRes. Its bindable getter, getIconRes, sets the value to R.drawable.bg_white_accent_stroke when the sort is selected and to null otherwise, then returns it. The setter stores the value and calls notifyPropertyChanged with BR.selectBackground. In the row binding, ItemBadgeBindingImpl reads getIconRes into a local it calls an icon resource. If that value is non-null, it loads a drawable through ContextCompat. It then passes the drawable, or null, to ViewBindingAdapter.setBackground on the label. So the value is never used as an icon; it is the selection background of the label. The field name, the accessor names and the binding comments all say otherwise, and the notification id is the only place that already uses the right name.

The fix I want is a consistent rename, not a change in behaviour. On ProductSort the field becomes selectBackground, the accessors become getSelectBackground and setSelectBackground, and the getter's doc points at the new setter. In the binding, the locals become sortOptionSelectBackground, sortOptionSelectBackgroundNotNull and sortOptionSelectBackgroundDrawable. The comments change from icon to background, including the note on onFieldChangeSortOption that field 547 dirties it. I am keeping the dirty-flag masks exactly as they are: 0xb for the background path, 0xd for the label text, 0x20 to load the drawable and 0x10 for the null case. Only the names and the comments change. I am not touching the BR constant, since it already carries the intended name. I probably expect 547 to be the id behind BR.selectBackground, but that still needs a look.

A few edge cases have to survive the rename unchanged. A null background must still set 0x10 rather than 0x20. That keeps the drawable lookup skipped, because safeUnbox of null gives 0 and 0 is not a valid resource id. The label must still receive null when the option is not selected, so that a background left by a previous option is cleared. The label text path guarded by 0xd stays independent of the background.

Beyond this class, anything else that calls getIconRes or setIconRes, or binds to iconRes in a layout expression, has to move to the new names, or the build breaks. That still needs a search across the project. A test should check three things. A selected ProductSort gives bg_white_accent_stroke from getSelectBackground. An unselected one gives null. After binding, the label shows the accent stroke background only for the selected option and none after switching back to an unselected one.